The library-cache entry class still uses sequence-attribute field names like startValue, endValue, cycle and increment, even though it holds a library cache row. Readers have to map the fields to the real columns by hand. The fields should be named after what they actually hold.

ObjectCacheEntry describes itself as a holder for a sequence's attributes. Its fields are comment, startValue, endValue, cycle, minValue, maxValue and increment. CacheStatsFetcher actually fills it from the library-cache query. TYPE goes into comment, SHARABLE_MEM into startValue, LOADS into endValue, PINNED into cycle, RUNS into minValue, LOCKS into maxValue and PINS into increment. The fetcher needs a comment just to explain that mapping, and ObjectStatsTableModel reads startValue for the Size column. Renaming the fields is cleaner than keeping the explanatory comment, because every consumer would otherwise repeat the translation. The new names are objectType, sharableMemory, loads, kept, executions, locks and pins.

The class javadoc changes to say it holds one library-cache row, and that kept defaults to false. The types stay the same, so only the names move. The PINNED logic is unchanged: NULL or "NO" gives false, and anything else gives true. The fetcher and the table model both need updating. Other users of these fields probably exist and need a look. A test should check that each column of the table model still returns the value from the same SHARABLE_MEM, LOADS, PINNED, RUNS, LOCKS and PINS source as before.